The splash screen class exposes a command constant and two setter methods that are all named just `a`. Two of them are overloads that differ only by argument type. Callers such as the midlet read as `splashScreen.a(2000)` and `command == c.a`, which hides what they do. These members should carry descriptive names so that setting the image, setting the timeout and recognising the dismiss command read clearly, with behaviour unchanged.

Right now class `c` has a static `Command a` that is never added to the screen. `dismiss()` passes it to the listener only when the listener is non-null and this canvas is still current. There are also two overloads named `a`: `a(Image)` stores the image and repaints, and `a(int)` stores the timeout in milliseconds. Because the overloads share a name, `a(2000)` versus `a(getImage1())` is resolved only by argument type. That is easy to misread and easy to break if someone ever passes something like a boxed or char value. I will rename these members to `DISMISS_COMMAND`, `setImage` and `setTimeout`. Renaming the class itself would be a wider change, so I am leaving `c` as it is for now.

Every caller needs updating. In `WorldCupMidlet`, `commandAction` compares against the constant, and the splash getter calls both setters with `getImage1()` and 2000. The class comment mentions the command by its old name, so it needs the new one too. I should probably search the rest of the project for other uses of `c.a`. Nothing about the logic changes. A test should confirm that dismissal still reaches the listener with the same `Command` instance that the midlet compares against, and that the midlet then moves to the main menu.